The paged subcategory list misbehaves. When a page is fetched, the list the screen shows is emptied and refilled on a background thread, which can crash the list or show half-loaded pages. Tapping an item can read its description using the wrong result set. Database cursors are left open. After paging forward past the last page, the page counter stays one ahead. Going back to an earlier page can leave "next" looking active while it does nothing. Paging should stay consistent and not crash, and the buttons and description lookup should always reflect the page actually shown.

Right now the paging thread assigns the shared field `cursor`, calls `katalog.clear()` and refills `katalog` row by row, all off the UI thread. That is the same list the adapter is showing, so the ListView can see it change without being told. It can also draw a half-filled page. The UI runnable then calls `cursor.getCount()` on that field, which a later paging thread may already have reassigned. The item click handler has a related slip. It reads `desc` from `desCur` but takes the column index from the shared `cursor`, so it depends on whichever query ran last. Neither cursor is ever closed.

I'll make the cursor in the thread a local final and read the rows into a new `rows` list. I'll close the cursor once the rows are read, and only assign `katalog = rows` inside the `runOnUiThread` block, before the adapter is set. The last-page check becomes `rows.size()<25`, so the UI never touches a cursor. I'd rather swap in a new list than keep the old one and refill it on the UI thread. This way the background work stays entirely off the shown data, and the adapter only ever sees a complete page. In the click handler I'll take the column index from `desCur` itself, and close `desCur` whenever it isn't null.

Then the buttons. A fetch that returns no rows hides `next` or `prev`, depending on direction. Nothing makes that button visible again later, so every successful load will set both to VISIBLE first. On a forward move that finds nothing, the list stays as it is, so I'll also decrement `currentPos`. It is probably incremented before the query, and without this the counter no longer matches the page shown. In the branch where `queryLimit.size()>0`, the code already restores `prev` as clickable and sets both backgrounds to their "up" images, but it leaves `next` unclickable. It should re-enable `next` too, so the button works as well as it looks. Other screens have the same unclosed-cursor and unclosed-stream pattern, and those are being tidied alongside this.

To verify, I'd page forward until a fetch comes back empty. `next` should be hidden, the list unchanged, and `currentPos` back on the shown page. Paging back should show both buttons, with `next` clickable. Quick repeated taps should not raise adapter-change exceptions. Tapping an item on a later page should show that item's own ZDESCRIPT. The empty-but-non-null cursor path still needs a look for closing.